Sorting a persisted list loses data. When two or more elements compare as equal under the sort comparator, only one survives, so the list comes back shorter than it went in. This happens both when sorting the list's own elements and when a sort request supplies its own iterator. Sorting should be a pure reordering: every element must still be there afterwards, and elements the comparator treats as equal should keep the order in which they arrived, so the sort is stable. This matters because callers sort real records with non-unique keys and silently lose rows.

Right now `sort` builds a temporary MapDB tree set through `createSet` and adds each value to it directly. The values come either from `request.getIter()` or from walking `mapDBMapImpl.keySet()` and fetching each value. After everything is in the set, the list is cleared and refilled by iterating the set, with an optional `setSerializer.createRecord` step per value. The set's ordering comes from the `XPLGSerializerWrapper` around the value serializer returned by `getSetSerializer(persistedListSortRequest)`.

The cause is set semantics. A `NavigableSet` treats two elements whose comparison returns zero as the same element, so the second `add` of an equal value is ignored. The list is then refilled from the set, so those duplicates are gone for good. Nothing fails or gets logged, because in the set's terms nothing went wrong.

Rather than moving to a multimap or changing the comparator, I want each element to be unique to the set while still ordered by the comparator first. MapDB's `SerializerArrayTuple` does that: I key the set on a pair of the value and a running arrival number, with the wrapped value serializer for the first slot and `Serializer.LONG` for the second. Tuples compare slot by slot, so equal values fall through to the counter and are kept in arrival order, which gives stability for free. The counter has to be mutable inside the lambdas, so a one-element `long[]` is the simplest holder. `createSet` then returns `NavigableSet<Object[]>`, and the read loop takes element `[0]` and casts it back to `V`. That cast is unchecked but follows from how the tuples are built. I am assuming the tuple serializer calls into the wrapper's comparison for the first slot. It probably does, but I still need to check that `XPLGSerializerWrapper` exposes the request's comparator through its compare method and not only through serialization.

Edge cases: the counter resets on every sort because it is local, and the timestamped set name already stops sorts from reusing an old set. The partial-failure behaviour, where errors are only logged and the temp DB is disposed of in every case, is unchanged. The extra long per entry makes the temp store a little bigger, which is acceptable. Other places that build or read this sort set, or rely on the wrapper's type, probably need matching changes and deserve a look.

Tests should sort a list whose elements contain comparator-equal duplicates and check three things: the size stays the same, the result is ordered by the comparator, and equal elements appear in their original relative order. The test should cover both paths, the request iterator and the list's own elements. It should also include the case where records are large-scale and get re-created through `setSerializer`.